Two public helpers in FindUtilities, getStudyLevelDicomSearchObject and getSeriesLevelDicomSearchObject, store the result of convertMatchExpression in a local variable and then immediately return it. The temporary adds noise and draws static-analysis warnings. The code should be simplified with no change in behaviour.

Each of the two methods calls convertMatchExpression with the matcher and a level flag, STUDY_LEVEL or SERIES_LEVEL. It assigns the result to a local named returnValue and then returns that local. The local is never inspected, logged or changed, so it only adds a line, and linters flag this pattern as an immediately-returned variable. Returning the call directly is the smallest edit that removes the warning. The signatures stay as they are, including the declared FindClientException, so callers are unaffected.

I considered merging the two wrappers into one method that takes the boolean. I'm not doing that, because the public API would change and callers elsewhere would have to be updated. The flag-based private method already exists for that purpose. Since the behaviour is identical, any existing tests covering study-level and series-level search objects should pass unchanged, and no new test is needed. The other files in this cleanup probably get similar treatment and still need a look.